The image helper's preload and rounded-corner code is written against short, unclear type names and a project-local rounded-corner transform, not the public RxJava 3 and Glide transformation APIs. That makes it hard to read and ties it to classes that are being retired as the project moves to standard library names. I want preloading to keep downloading to Glide's disk cache on a background thread, logging the path on the main thread and then cleaning up. Rounded corners should keep their current top, bottom and all-corner behaviour, built only on the declared libraries.

Today `preloadImage` builds a `d_2`, hands it an `i0.create(...)` source whose `l0` callback has a method `a(k0<String> emitter)`, and chains `subscribeOn` and `unsubscribeOn` with `h.a.a.n.b.e()` and `observeOn` with `h.a.a.a.d.b.d()`. It subscribes with a `g_2<String>`, whose `accept` logs the path and calls `disposables.e()`. These names are unclear. From how they are used, they match RxJava's composite disposable, `Observable.create`, the on-subscribe callback and emitter, an IO scheduler, the Android main-thread scheduler and `Consumer`. `withRoundedCorners` builds three local `RoundedCorners(corner, 0, RoundedCorners.Corner.TOP/BOTTOM/ALL)` objects and wraps the chosen one in a `MultiTransformation` with `CenterCrop`.

The problem is that this code depends on aliases rather than the libraries the project means to depend on. The project is moving to standard names elsewhere too: the component definitions and `AppEntryPoint` switch to the `dagger` and `dagger.hilt` annotations and interfaces. I'll make the same move here. I'll use `CompositeDisposable.add`, `Observable.create` with an `ObservableOnSubscribe<String>` overriding `subscribe(ObservableEmitter<String>)`, `Schedulers.io()` for subscribe and unsubscribe, `AndroidSchedulers.mainThread()` for observing, and a `Consumer<String>`. Cleanup becomes `disposables.dispose()`. For the corners I'll use `RoundedCornersTransformation` from glide-transformations with the same `corner` radius, a margin of 0, and `CornerType.TOP`, `BOTTOM` or `ALL`. I won't keep maintaining the local transform. The library's class already does exactly this and takes the same argument shape.

A few details need care. In RxJava 3, `ObservableOnSubscribe.subscribe` and `Consumer.accept` declare `throws Throwable`. Overriding them with `throws Exception` is a narrower clause, so the existing bodies compile unchanged. The emitter still only calls `onNext` and never completes, so disposing inside `accept` remains the point where the subscription is released. I need to confirm that `CornerType.TOP` and `BOTTOM` round the same pair of corners the local `Corner.TOP` and `BOTTOM` did. Margin 0 should leave the drawn size as it is now.

Other work follows from this. The build needs the RxJava 3, RxAndroid 3 and glide-transformations dependencies on the classpath for this module. I should check whether `app.shared.lib.base.transform.RoundedCorners` is still used anywhere else before dropping its import here. Removing the class outright is a separate decision. Other callers of the old short-named Rx types probably need the same treatment, and they still need a look.

Tests should pin down a few things. The module compiles against only the public APIs. `preloadImage` on a reachable URL logs a path that exists in Glide's cache, and the composite is disposed afterwards. With `topRounded` set, `withRoundedCorners` yields a `MultiTransformation` of `CenterCrop` plus a top-only rounding at the given radius, with matching checks for the bottom and all-corner cases.